The service test for the TV screens only checks that the service can store and return login details when a test calls the save methods on it directly. Nothing checks what the games actually depend on: that the logged-in user reaches the service from the TV home screen. If that handoff broke, the games would read an empty or stale account and the suite would still pass. I want the test to cover the real path instead. A logged-in user on the TV home, once the home stops, should be readable from the service with the right account, nickname and sex.

Today loginInfoIsKeptByTheService binds a Screen and first checks the empty defaults ("null" account, age 0). It then calls SaveAccount, SavePassword, SaveNickname, SaveHeadImgURL, SaveAge and SaveSex, reads each value back, and finally opens the "login_info" SharedPreferences to confirm the account was written there. That proves the service can hold values. It does not prove that any screen puts the user there. The games read the user from the service, so the handoff from the TV home is the behaviour worth pinning down.

I'll replace that test with homeHandsTheLoggedInUserToTheService. It seeds the app's own login store through DataStorageUtils the way a login leaves it: loginMark set to 1, userinforUserId "42", nickname "Runner", sex "1". Then it drives GuideActivity through setup, pause, stop and destroy, and only after that binds a Screen and reads the user back. I'm choosing the real activity lifecycle over calling the service's save methods because the point is to catch a break between the home screen and the service. I start the StubServer first because the home screen probably makes requests while it sets up, and those should not fail or go out to a real network.

The assertions should pin the mapping and not just the presence of values. GetAccount must return the user id "42", not a phone number. GetNickname must return "Runner". GetSex must return the int 1, even though the store holds the string "1", so the conversion is checked too. I'll leave out password, head image URL and age, since this path does not seed them. The Context and SharedPreferences imports are no longer needed, and the class comment should say "the user handed to the games" instead of "login store".